The callback classes have unclear parameter and variable names. The SessionCallback constructor takes a bare `boolean b`, and the catch blocks name their exception `e1`. I'd like these renamed to say what they mean, so the code reads clearly and callers know what the flag controls.

In SessionCallback, the constructor that takes a boolean calls it `b` and passes it straight to `super(b)`. Nothing in the name says it is the showErrorToast flag that decides later whether `ToastUtils.showError` runs. The error-handling catch for `IOException | JsonSyntaxException` names its exception `e1`, which hints at an outer `e` that isn't there. BaseCallback uses the same `e1` naming in its matching catch block.

This is purely a rename. The parameter becomes `showErrorToast`, matching the field that the finally block reads, and both catch variables become `e`. No behaviour changes: the super call, the stack-trace printing and the toast condition stay exactly as they are. Since it's naming only, there's no new test to write. The existing callback tests should just still pass, and a quick compile confirms no shadowing clashes arise from reusing `e`.